The test for booking a partly-free backup-care caregiver at their own hours does not come in the way real users do. It builds the caregiver object by hand and launches the provider profile straight from an Intent. Nothing in the app opens the profile like that, so the test skips the server response, the repository parsing, and the tap on the instant-book list. I want the test to reach the profile the real way: the caregiver comes from the backend and is opened from the list. That way the adjust-time flow is checked against data as the server actually serves it.

Right now partlyFreeCaregiverBookedForTheirHours builds an InstantBookProvider in code, with an Availability from 10:00 to 15:00 over 05/01/2026 to 05/31/2026, and a match type of PARTIAL. It puts that provider and a BucInputObject (09:00 to 17:00 on 05/04/2026) into an Intent and starts EnterpriseProviderProfileActivity directly through Robolectric. From there the test clicks btnAction and expects request 1003 to IBAdjustAvailabilityActivity. It then checks the header, the text "Ana is available May 4", the text "5 hours", and Book now. Finally it follows the hand-off through BUCFragmentActivity to BookingSummaryActivity, which should end at 15:00.

The weakness is the entry point. Nothing starts the profile with a hand-made provider. The instant-book list starts it, from providers the repository builds out of the server's JSON. If the repository drops a field, the hand-built object hides that. Availability is the field that matters most for this test, and the repository currently passes emptyList() in that slot. So if I route the test through the server, InstantBookRepository also has to read the availability array into Availability objects. Otherwise the adjust screen would see no hours, and the test would rightly fail.

The sibling profile test is moving to the same pattern, so I'll put the shared steps in the common test helpers instead of repeating them. The first helper, openInstantBook, stores the caregivers as JSON under the booking's ZIP in BucRoutes. It then opens InstantBookProvidersActivity with the booking and idles until the adapter count matches. The second helper, firstProfile, lays out the RecyclerView, clicks the first row, and opens the started intent as the profile. In this test I give startBackend() a try/finally so server.stop() always runs, and I use the existing open helper for the adjust screen.

The JSON for Ana only needs what this flow reads: the id, the first name, the last initials, matchType PARTIAL, and the one availability window. The rest I leave to the repository's defaults. One thing needs a look: whether the repository maps the matchType string to InstantProviderMatchType.PARTIAL. The profile's 1003 branch probably depends on that value, and without it the test would be taking a different path.

I also want to delete aChangedBookingComingBackIsSearchedAgain from InstantBookProvidersTest. It calls onActivityResult by reflection, which reaches into the activity instead of going through a real flow. The profile test's new doc comment already says that backing out of the summary hands the booking back to the list, which searches it again. That is now reached from a real profile, so it covers the intent of the old test without the reflection. Once the rewrite is done, the imports this test no longer uses can go: Intent, ApplicationProvider, and EnterpriseProviderProfileActivity.

The assertions stay the same and keep pinning the behaviour that matters. The profile's action opens request 1003 to the adjust screen. The adjust screen shows the caregiver's hours and a duration of five hours, with Book now enabled. After Book now, the updated booking runs 10:00 to 15:00 and reaches the summary with an end time of 15:00, and the host activity finishes. The difference is that these results now depend on availability travelling from the JSON through the repository and the list.